In Bodymaker_SixPack, the sizing code at the end of the class names its RelativeLayout.LayoutParams objects layoutParams and layoutParams1. Those names say nothing about which buttons they size. Sibling screens use vague names too (params, param2, l2). A reader has to trace each setLayoutParams call to learn which object sizes the back/ok icons and which sizes the stickers button. The names should say what each object is for, with no change to layout.

Right now the method builds one RelativeLayout.LayoutParams scaled from a 60-pixel size on a 1080x1920 reference. It centres that object in its parent and shares it between backButton and okButton. It then builds a second, 150-pixel object for stickersButton. Both are called layoutParams and layoutParams1, so nothing tells you the first is the small shared icon size. I will rename them iconParams and stickersParams. The Tall, Breast, Manual and slimer screens get the same treatment (iconParams for the 60-pixel icons, plus compareParams, largeIconParams and similar). That way the naming reads the same across screens.

This is a pure rename. The sizes, the CENTER_IN_PARENT rule and which button gets which object all stay as they are. I am deliberately not splitting the shared object into one per button, and not pulling the scaling into a helper. Either would be a behavioural or structural change beyond making the intent readable. The only risk is missing a reference inside the method, and the compiler would catch that. No new test is needed. A quick layout check that both icon buttons and the stickers button still render at their scaled sizes, centred, is enough.